The pharmacy DAO's insert adapter and delete-by-language statement override methods named e() and i(), which do not appear to match what Room's base classes expect. The DAO should plug into Room properly so that pharmacies can be saved and cleared by language again, in line with the other DAO implementations in the project.

In PharmacyDao2, the anonymous EntityInsertionAdapter for PharmacyItem supplies its INSERT OR REPLACE string from a method called e() and binds the fourteen values in i(). The SharedSQLiteStatement for deleteByLanguage also returns its query from e(). Why these names were chosen is unclear. Room's base classes probably declare abstract createQuery() and bind(statement, entity) instead. If so, the @Override annotations fail to compile, or the abstract methods are left without implementations. Renaming the methods to those signatures fixes the cause. Adding shims that forward to e() and i() would keep two names for one job. The SQL text, the nullif handling of tableId, and the bind order stay as they are.

The other DAOs use the same pattern: FuelStationDaoImpl, PccPurposeDaoImpl, HomeSearchDao_Impl, MagazineYearDaoImpl, NationalityDaoImpl, ExploreDao2 and HomeCardDaoImpl. They need the same rename. Some of their comments still mention i() and are worth a look. A test should insert a PharmacyItem, read back every column, and check that a tableId of 0 is stored as NULL. It should also confirm that deleteByLanguage removes only rows in the matching language.